MyCampaignFragment reads the screen density in a roundabout way. It pulls in a Resources and a DisplayMetrics local, plus two imports, just to read a single float. I want it reduced to a direct read, with density still getting the same value, so the setup stays easy to follow.

During view setup the fragment assigns getResources() to a Resources local and takes a DisplayMetrics local from it. It then stores metrics.density in the density field. Neither local is used again in the part of the method I'm changing, and the imports for android.content.res.Resources and android.util.DisplayMetrics probably exist only for them. I'll chain the calls, getResources().getDisplayMetrics().density, and drop both imports. The value assigned to density is identical, so nothing that reads density later changes. Unlike the retained context, which has a comment saying openVideoLinking builds its Intent from it, these locals have no reason given for being kept.

Before removing the imports I still need to search the rest of the class to confirm nothing else names Resources or DisplayMetrics. If something does, the build will fail. I'll also leave context = getContext() exactly as it is. No new test is needed beyond checking that the fragment compiles and that sizing based on density looks the same.